AppViewModel, and the view models and factory around it, take their calendar/tracking dependency as a vague DependencyHolder. That hides what the dependency actually is. They should depend on the app calendar repository type directly, so that it is clear what they use and calls stay type-checked.

Right now AppViewModel keeps a field named tracker typed as DependencyHolder, and its constructor takes a DependencyHolder argument called dependencyHolder. TrackingViewModel, HomeViewModel2, SymptomVisualizationViewModel and AppViewModelFactory use the same generic type. SymptomVisualizationViewModel shows what the object really does: it calls scheduleCalendarSync on it. That makes it the app calendar repository. I want these classes to declare AppCalendarRepository from com.fenvetix.pregbaby.ui.nav.appcalendar.repository. The factory's carouselCardPool and shapeableCardPool change along with them, and the symptom call becomes scheduleSync. I could put an interface over DependencyHolder instead, but that would add another layer when a concrete repository already exists.

In AppViewModel I change only the field type, the constructor parameter type and the import. I keep the parameter name dependencyHolder to make the edit small. The getClass() null checks stay as they are. Everything else that constructs AppViewModel or passes these fields along still needs a look to confirm it supplies an AppCalendarRepository. A compile plus a factory test that builds AppViewModel and HomeViewModel2 should pin the wiring down.